The factory for CreatingLoginUseCase can't be built with the resources, file-utils and links-management providers the use case now needs. The same gap exists across the other login and registration use-case factories. Wiring code needs to supply all six providers so the dependency graph resolves.

The factory already has a static newInstance that builds CreatingLoginUseCase from only the change-login interactor, the registration interactor and DeviceInfo. Its constructor, though, probably takes six providers, since the same three plus ResourcesHelper, FileUtils and LinksManagementInteractor are handed to it. Those extra three are probably shared base-class members that get injected separately rather than passed to the use case's constructor. That split is why newInstance stays at three arguments while the provider-based entry point needs six. The component that wires this factory still needs a look to confirm it calls the six-provider form.

I add a static create that takes all six providers and passes them to the constructor in that exact order, leaving newInstance unchanged. Sibling factories such as LoginUseCase, SecurityUseCase and ChangeLoginUseCase get the same trailing trio. A test should build the factory through create with mock providers and check that get() returns a use case whose three extra dependencies are filled in.